Several composable helpers in MediaHelpers take their callbacks as the in-house Factory2 type: the content and footer of ViewModelContent, and the color argument of StyledText. Kotlin callers pass plain lambdas, and the other UI helpers are being moved the same way. These parameters should take standard no-argument Kotlin function values so callers and helpers share one callback type.

Today ViewModelContent declares content and footer as Factory2. StyledText declares its third argument, color, as Factory2. Composer bookkeeping for ViewModelContent only calls composer.changedInstance on content and footer, so the declared type does not matter there. The problem is at the boundary. Dialog, status and tutorial helpers are switching their callback parameters to kotlin.jvm.functions.Function0. Anything that builds a lambda or a remembered action and hands it to MediaHelpers would then need casts to Factory2. Those casts are likely to fail at runtime if the remembered object is only a Function0.

I change the two signatures to Function0 and add the import. I do not add a wrapper or a second overload, because that would keep two callback types around. The bodies should compile as they are, but any place that invokes these arguments through a Factory2-specific method still needs a look. Call sites that cast to Factory2 before passing in also need checking. A test should compose both functions with ordinary Kotlin lambdas and check that content and footer are still rendered.